The "mine" list fragments, the PK post list among them, drive their SmartRefreshLayout through one- or two-letter method names such as n(this), q() and K(). Nobody can tell from reading the code which call registers the refresh/load-more listener, which one ends a refresh and which one ends a load-more. Mixing them up is easy and leaves the pull-to-refresh or footer spinner stuck. The calls should read as what they do, with the paging behaviour left exactly as it is.

Right now the fragment registers itself with mSmartrefreshLayout.n(this) at the end of setup. In the result callback it calls q() when page 1 ends and K() when a later page ends. On an error for a page other than 1 it also steps pageStart back. For an empty first page it shows the placeholder, calls K() and passes 0 to updateRefreshState. Judging from where each call sits, q() has to end the refresh and K() has to end the load-more. Those meanings live only in the reader's head, and that is the real problem.

I am swapping each call for the SmartRefreshLayout API it stands for: setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I am keeping the branches exactly as they are. The empty-first-page path still calls finishLoadMore rather than finishRefresh, and I leave it that way because changing behaviour is out of scope. I considered wrapping the calls in helper methods on MineBaseListFragment, but naming the library calls directly is simpler and easier to search for. The layout class probably already exposes these names, so the only thing to confirm is that each short name maps to the method I pick, with the same argument and return types.

The same short calls appear in MineRemindFragment, MineMessageFragment, SnapShotFindFragment and PetalShopGiftListFragment, so they get the same treatment. SnapShotFindFragment also uses y(false), V() and n(null), which become setEnablePureScrollMode, autoRefresh and clearing the listener. A test should show that a refresh ends the header animation, a load-more ends the footer, and a failed later page still decrements pageStart.